Each time the source settings observer gets a newly emitted project, it builds another video settings presenter. The old ones stay registered in the fragment's adapters list and are never torn down. This leaks presenters and leaves stale ones active. Only the presenter for the latest project should remain.

Right now the onChanged branch in SourceSettingsObserver builds a new VideoSettingsPresenter from sourceItf, the toggle and playpause every time a project is emitted. The existing comment admits the problem: the presenter lands in the fragment's adapters list, so every emission adds one more. Nothing ever removes or destroys the earlier ones. They probably keep their bindings to the play/pause views and the source, so several presenters can end up reacting to the same controls.

My fix is to have the observer hold the presenter it last built in a nullable field. Before building a new one, it removes the old presenter from owner.presenters and calls destroy on it. On the first emission the field is null, so nothing is torn down. Where the new presenter actually gets added to the list still needs a look, so that it is stored in the field and also registered.

A test should emit two projects in a row and check two things: owner.presenters holds exactly one presenter, and the first presenter had destroy called on it.